The list scroll bar is laid out wrong. Instead of sizing the track to the bar's height minus the two arrow buttons, the code moves the track to a y coordinate built from the arrows' y positions. The distance the thumb can travel is also worked out from the y positions of the track and thumb, not from their heights. As a result the thumb lands in the wrong place and the bar looks broken on longer lists. The controller also still uses older member names that the rest of the screen code no longer uses, so it needs to match them again.

Right now updateScroll takes the bar, the ListScroller's second child, and computes mincap as the bar's y minus the sum of its first two children's y values. It then calls setPosition on the target with that value. The comment says the intent is to line the track up with the arrows, but the arithmetic only makes sense for sizes: the track should be as tall as the bar less the two arrows. scrollToTarget makes the same mistake. It takes the thumb's travel range as target.y minus position.y, when it should be the track height less the thumb height. It also compares the content end against layout.y or layout.x, which are offsets, when it means the layout's extent.

The cause is that sizes and coordinates were mixed up throughout this class. I'll switch y to height and x to width wherever an extent is meant, and keep the same axis pairing each branch already uses. updateScroll will call setSize on the target with the existing width and mincap as the height, instead of setPosition. Thumb travel becomes target.height minus position.height. Because the thumb is a group container, the position field becomes a Group rather than a Sprite4, so loadPosition casts childAt(0) to Group. I could keep Sprite4, which already exposes height, but the thumb really is a group container. Typing it that way matches how the track and bar are already handled.

The rest of the screen code now uses visibleCount for the number of live items in a list: GridLayout, ChoiceScreen and the new list insert helper all read or bump it. The empty-list checks in updateScroll and scrollToTarget switch from itemCount to visibleCount for that reason. The guard calls around the fixed-point divide move to Guard. That presumably matches a rename elsewhere, which I still need to confirm across the project so nothing references the old name.

Edge cases. The early return when there are no visible items, or when getTotalExtent is no more than getViewSize, stays exactly as it is. The bar is hidden and no divide happens. If the layout's extent is already at or past the content end, the ratio stays fixedZero, so the thumb sits at the start. mincap is cast to short, which is fine for realistic bar heights. A thumb taller than the track would make total negative. The enabled check should prevent that in practice, but it is worth keeping in mind. The comment on loadPosition still holds: it must run before setSource, because updateScroll and setEnabled touch the thumb.

A test should check the track's size after updateScroll: a bar of height H with arrows h1 and h2 gives a track of height H minus h1 minus h2, and the track's position is unchanged. It should also check that with the ratio at 0x8000 and a travel of 100, the thumb offset is 50. Finally, it should confirm that an empty list, or one that fits the view, disables the bar and leaves scrollToTarget doing nothing.